The city map job tests carry their own private way of pressing the back key. It reaches into the canvas view by reflection, plants a running game thread in a private field, calls onBackPressed, clears the field and then runs a frame. That is fragile: it depends on a private field name and on thread internals, and other test classes can't share it. The tests should press back the same way every other harness interaction works, with no reflection, and still check the same map and menu states.

Right now CityMapJobsTest defines backKey(). It takes the DrawView from controller.get().getCanvas(), opens the private "_thread" field, builds a GameThread on the view's holder and marks it running. It puts that thread in the field, calls onBackPressed, resets the field to null and then calls frame(). The reflection is only there because the activity probably ignores back while no game loop is running, and in the harness frame() stands in for the loop. Everything hangs on one private field name, and reflection failures come out as an AssertionError far from where they start.

I'll use a shared back-press helper from GameHarness. Then this class can drop backKey() along with the imports it alone needed: DrawView, GameThread and java.lang.reflect.Field. Its three callers each switch to back(). One is in the flow that goes back to the map and waits for state 4. One checks that map().getState() stays Map.MAP and game().getState() stays 8 after slot(1). One checks that diner().getState() stays RestaurantController.MENU. Each keeps its assertions, and these tests should pin down that back() produces the same state transitions backKey() did. I still need to check that back() advances a frame as backKey() did, because the untilState(4) call and the direct assertEquals checks that follow depend on that.

While touching the harness I'm also resetting Map.RESTAURANT_UNLOCKED to false in the teardown, next to the other static RestaurantCanvas resets. The unlock flag is static, so a test that unlocks a restaurant could otherwise leak into later tests, and the map states these tests assert could then depend on test order.